The black list screen drives its loading pager with bare numbers (1, 2, 3) for empty, error and content. A reader cannot tell which screen each call shows without looking up the pager. The calls should state their intent by name, with behaviour unchanged.

Right now BlackListActivity calls loadingPager.setStatus(2) when a request fails and the list is null or empty. On refresh it calls setStatus with 1 when the result has no items and 3 otherwise. The comments nearby explain when the status changes, but not what 1, 2 or 3 mean. That is why the calls are hard to review and easy to get wrong. The fix is to use named status values on SuperLoadingLayout, mapping 2 to STATUS_ERROR, 1 to STATUS_EMPTY and 3 to STATUS_CONTENT.

Those constants probably have to be added to SuperLoadingLayout with exactly these integer values. Other callers probably still pass raw numbers and need a look too. I'm not adding a separate enum or a method per state, because setStatus already takes an int. Constants keep the signature and every existing caller working.

The conditions stay as they are. Error shows only when nothing is listed, load-more never touches the status, and tvEmpty still gets its text when items.size is 0. A test should check that each constant equals the number it replaces, so the empty, error and content screens appear exactly as before.